Reading the bounds from an MBTiles file's metadata can leave the SQLite cursor and database open. If the stored bounds value is malformed, for example with too few comma-separated parts or a non-numeric part, parsing throws and neither is closed. Repeated failures can leak handles and keep the file locked. The cursor and database should always be closed, whatever happens while reading.

Today the method opens the database read-only, queries the "metadata" table for the "bounds" row, then splits the string and parses four doubles. It closes the cursor and database by hand on two paths: after building the LatLngBounds, and in the else branch when no row exists. Anything thrown in between skips both close calls. That includes a NumberFormatException from Double.parseDouble, an ArrayIndexOutOfBoundsException when the split gives fewer than four parts, or a failure in getString or the LatLng constructor. The exception still reaches the caller, but the handles stay open.

I'll wrap everything after the query in try/finally and close the cursor and db only in the finally block. That removes the duplicated close calls, and the else branch is no longer needed. When no row exists, control leaves the try, both are closed, and execution falls through to whatever the method already does after the if (db.isOpen()) block. The early return of the bounds still runs the finally first. A try-with-resources would be tidier, but I'm not sure Cursor is AutoCloseable at this project's min SDK, so plain finally is the safer choice. Tests should check that a missing bounds row and a malformed bounds string both leave the cursor and database closed.